Nothing in the suite checks what happens when a user on the free plan adds their own titles to a subject. The rule is that title names must be unique and the free plan allows only a small number of own titles. We want a regression test that pins this behaviour, so later edits to title creation cannot quietly allow duplicates, exceed the cap, or stop sending users to the upgrade screen.

The TitlesTest class already drives TitlePage through Robolectric for audio notes and topic rows. Nothing in it exercises adding a title, which is the path a free user hits first. The user-facing behaviour I want to pin has two parts. A second title with the same name is rejected with the toast "Topic exist with That Name". Once three distinct titles exist, the Adding menu item no longer creates a title. It opens a prompt instead, and choosing its negative button starts the Razor_advance screen.

I'll write one test on subject 7 using openSubject and addTitle, which I'm probably reusing from the class's existing helpers, though I still need to confirm addTitle drives the real input dialog. It adds "Constitution" twice and checks the latest toast. It then adds "Parliament" and "Judiciary" and expects page.titles to hold exactly three. The duplicate is the key edge case: a rejected name must not count toward the cap.

Next, the test clicks R.id.menu_Adding through the activity shadow. It takes the latest dialog and casts it to the androidx AlertDialog, so I need to check that TitlePage really builds it from androidx and not the framework class. It presses BUTTON_NEGATIVE and idles the main looper so the click is handled. The test then asserts that the next started activity is Razor_advance and that the title count is still three. This needs new imports for the androidx AlertDialog and Razor_advance. No production code changes.